Result codes and request codes for activity results are bare integers scattered across the app. The folder browser checks for 10 as the "download succeeded" result, and other screens use 121, 123 and 11 in the same way. These should become named values defined once, so callers and senders cannot drift apart and readers can tell what each code means.

In onActivityResult, the folder browse fragment handles three request codes (0, 1 and 2). For each one it calls exportResource, shareResource or openResource only when resultCode equals 10. That 10 is the download dialog's success signal, but nothing ties it to DownloadDialogActivity. If the dialog ever changes what it returns, this check quietly stops firing. The same 10 appears in PhotoGridFragment, and the upload and passcode chains carry their own bare 121/123/10/11. I'll compare against DownloadDialogActivity.DOWNLOAD_SUCCESS_RESPONSE_CODE, defined on the activity that produces the result, rather than keep a local constant per fragment, which would just duplicate the number.

The request codes 0/1/2 stay literal here. They are local to this fragment, and the change is about shared contracts. The constant has to hold 10 and the dialog must actually send it; that still needs checking in DownloadDialogActivity. A test should confirm that a success result still triggers export, share and open for the matching request codes, and that any other result code does nothing.